The tag selection screen still calls the old dp-to-pixel helper name, while the other screens are moving to one shared name for that helper. The screen should use the shared helper and keep its tab sizes as they are. After the chosen tags are saved, the loading indicator should go away. On success the user should land on the main screen, and this screen should close so Back does not return to it. On failure the user should stay here.

Right now the screen builds each hot tag as a `TextView` and sizes it with `ViewUtils.dp2px`: 195 dp for the maximum width and 31 dp for the `RelativeLayout` height. Other activities, such as `PersonCenterActivity` and `EditDataActivity`, call `dip2px` for the same job. Those call sites are moving to a single `ViewUtils.dpToPx`, so this screen has to follow. Otherwise it calls a name that no longer matches the others. The arguments stay the same, so the tabs should look exactly as before.

The save step also needs a response handler. I'm writing it as a static nested subclass of `JSONHttpResponseHandler` that holds an explicit `SelectTabActivity` reference, not as an anonymous inner class. This matches the static helpers appearing in the other screens, like `DelayedHandler` and `PhotoItemClickListener`, and it makes the activity dependency obvious.

The handler passes the response class through to the super constructor. On `onSuccess` it calls `showLoading(false, null)`, starts `MainActivity`, and calls `finish()` so this screen leaves the back stack. On `onFailure` it only hides the loading indicator. The user keeps their selection and can try again. It does nothing with `errorMsg`.

I still need to check where the save request is sent, so the handler is actually wired in with the right response class. A test should cover four things:
- A successful response hides loading, launches `MainActivity` and finishes the activity.
- A failure hides loading and leaves the activity open.
- The tabs still get a 195 dp maximum width.
- The tabs still get a 31 dp height.